Several helpers around the constraint-tracking worker's settable future are written against unclear member names: a type called a_2, methods p, a and d, and a Logger.i call used to build the tag. Nobody can tell what they do without digging. They should be expressed with the readable worker and logging APIs, and keep exactly the same behaviour, so the code can be read, reviewed and maintained.

Today the file builds its TAG from Logger.i("ConstraintTrkngWrkr"). The future extensions are typed on ListenableWorker.a_2, and they complete the future through p(a_2.a()) or p(a_2.d()). From how they are used, a_2 is probably ListenableWorker.Result, a() and d() probably give the success and failure results, and p is probably SettableFuture.set. Logger.i is probably the tag-prefix helper, since its result is stored as a tag. I am naming these directly: Logger.tagWithPrefix, ListenableWorker.Result, set, Result.success() and Result.failure(). Other files in the project are getting the same treatment, so this fits that sweep. I'm not changing the shape of the code. isSucceeded and isFailed still delegate to private hasSucceeded and hasFailed, which still complete the future when read. I leave that side effect alone because this work is only about naming.

The main risk is mapping a name to the wrong meaning, for example swapping success and failure, so I need to check each mapping against the real API signatures. A test should pin down three things. Reading isSucceeded on a fresh future returns true and leaves it holding a success result. Reading isFailed on a fresh future leaves it holding a failure result. A second read after completion returns false, which is probably what set reports once the future is already done. The tag value itself still needs a check against what tagWithPrefix produces.